In Playing, the SoundEffects field is named soundPlayer, which does not match its type. That makes call sites in the animation and click listeners harder to follow. Rename the field so it matches the type, and keep every deal sound and button click working as it does now.

Playing declares a SoundEffects field called soundPlayer and fills it in onCreate from SoundEffects.getInstance. DealAnimationListener3 reaches into that field from its deal-animation callbacks. It calls playCardDealing when the user or left seat is active, and again after deckCount is decremented, each time only if playing.isActive() holds. The name is the only problem, and the behaviour is fine. I am renaming the field rather than the type, because the type name already describes it and other code probably depends on it.

The field is package-visible, so any class that touches it breaks at compile time. Besides this listener, that includes PlayerAnimationListener and ExitClickListener. I should also check for any other users of soundPlayer across the project. The compiler catches every missed reference, so no test is needed for the rename itself. A quick manual check that deal sounds and the exit click still play is enough.